When a survey reveal is triggered on the main thread, it runs the same reveal runnable that the off-main-thread path uses, so the activity-based path does not get its own reveal behaviour. Both threading paths should reveal the survey correctly and consistently.

In the SurveyView$2 callback, the reveal is chosen by calling thread. When SurveyView.isMainThread() is false, it builds a SurveyView$2$10 and posts it through the activity's application context with DensityUtils.postDelayed. In the else branch, meant for the main thread and going through the activity, it also builds a SurveyView$2$10. That looks like a copy slip. A separate SurveyView$2$11 probably exists for the main-thread case and is now never used. I'll make the else branch construct SurveyView$2$11. I'll also reword the comment so it says the runnable differs by thread and no longer calls it simply "a posted refresh".

I keep the existing null-activity guard on the main-thread branch as it is. Before relying on SurveyView$2$11, I still need to check what it actually does, so I know it is the intended main-thread reveal and not something unrelated. Elsewhere, hideAll is moving onto the main thread, so view work driven from the bridge thread is being sorted out alongside this. A test should call the callback from the main thread and from a background thread and confirm that each path uses its own runnable and that the survey ends up visible.